When the server refuses to read or change the patron's "show recommendations" setting, the recommendations settings screen says nothing, and the switch can be left showing a value the server never accepted. The screen should report the failure and show the server's value again when that value is known.

Today the fragment wires the switch to `notifyShowRecommendations` and mirrors `recommendationsChecked`, but it never looks at `viewState`. On the view model side, both flows from `postPatronsShowRecommendations` and `getPatronsShowRecommendation` are collected with no `catch`. An exception therefore escapes the coroutine instead of turning into a state the screen can show. I add a `catch` to both. On a failed write it puts `!show` back into `_recommendationsChecked`, since that is the value the server still holds. On a failed read no value is known, so the switch is left alone. In both cases it sets `ViewState.Content` with the failure's message.

In the fragment I collect `viewState` with `launchWhenStarted` and call `showErrorMessage` only when a `Content` state carries a non-empty `errorMessage`. I use this rather than the LiveData-style error that `SettingsHoldsFragment` has, because this view model already exposes a `StateFlow`. One edge case: a throwable with a null message shows nothing. Tests should check that the switch reverts after a refused write, and that a refused read leaves it unchanged while still reporting the error.